When a mix is started while the microphone stream is busy delivering a buffer to its listeners, the start of the mixed file is lost. The decoded PCM that arrives before the mixer is fully started is silently thrown away. Starting a mix should never drop decoded audio, however long the microphone keeps the mixer waiting. Otherwise the beginning of the mixed file is not played.

In `startMix` today, the decoder gets its PCM listener, its repeat count and then `decoder.start()` before anything else happens. Only after that is the mixer registered with `micOutputStream` and `mState` set to `STATE_START`. `onPcm` drops PCM while the state is STOP. Registering with the mic probably waits while the mic is inside an `onAudioBuffer` callback, so a slow mic listener holds `startMix` between those two points. During that wait the decoder is already running, and everything it produces is discarded. The comment that the listener is attached before `start()` only covers the listener. It does not cover the state check. Setting `mState` earlier is not an option, because `onAudioBuffer` must not mix before the stream and track exist. Buffering PCM while stopped would add complexity for no gain. The simple fix is to start the decoder last, after `mState = STATE_START`, and to rewrite the comments to say why that order matters.

The test has to force the race without relying on timing. I register a mic buffer listener that stays busy on its first buffer. It polls until the test thread reports `Thread.State.BLOCKED`, which means `startMix` is waiting to register. The polling is bounded at 500 rounds of 10 ms each, and after that the listener parks 100 ms more. The test then calls `startMix` with a MIX file and expects `until(played, 2000, 4)` to succeed, so the file's early audio must actually be played.